The variables dialog still builds its four constant entries (A to D) through the old constant package. Vector wrapping now lives in the vector package, and other result and sequence code already uses it. The dialog should list the vector variables A–D consistently with the rest of the app.

Right now VariablesFragment fills its list with four matrices from MatrixFactory and then four entries from qualatra.constant.ConstantFactory via newConstantA through newConstantD. Result wrapping has moved out of that constant factory. ResultImpl and SequenceGenerator now call VectorFactory.wrapVector where they used ConstantFactory.fromMatrix. So this dialog is probably one of the last places tied to the old package. I'll switch the import to qualatra.vector.ConstantFactory and use its vectorA–vectorD accessors. That keeps the order: matrices first, then the four vectors. I'm not adding a new helper here because the vector-package factory already names these variables.

One thing to watch is that a different ConstantFactory still exists in qualatra.expr, which DivModResult uses for named constants like "R". That one must not be confused with this import. I still need to check whether anything else references the old qualatra.constant package. A test should confirm that the variable list holds eight entries in the same order and that the last four have the expected vector display names A through D.